The news screen passes each post's link to the detail screen as its "date", so readers see a URL where the publication date should be. The detail view needs to show the real post date, the one the backend gives for each post.

In the parsing loop of Noticis_fragment, each post's local Array_date is read from the "link" field, the same field the next statement reads into link. The class comment even records this: the list holds the link value, which the detail screen receives as "date". So the date the user sees is really the post URL. The cause is a single wrong key, so the fix is to read "date" from each JSON object and to reword the comment so it says the list holds the post's date.

Reading "date" with getString brings an edge case. A post without that field now throws, and it is skipped whole, as a post without news_image already is. The existing comment says adds happen only after every field is read, so the lists should keep the same length, but I still need to check that. A test should load a post whose date and link differ, then assert that the detail screen gets the date and not the URL.